When adding people (such as log viewers) from the department tree, a member who is ticked and whose department is then collapsed gets silently dropped on confirm. Checked rows can also flip unexpectedly while the list scrolls. Every member the user has ticked should be submitted, whether or not their branch is currently expanded, and scrolling must never change a selection.

Right now getCheckMemberId walks mList, which holds only the rows that are currently visible. A member ticked under a branch that is later folded away is therefore missing from the result, even though the bean is still marked checked. The doc comment even describes this behaviour. Walking mAllList, the whole tree, fixes the omission. I keep the existing filter: isMember == 1 and getIsChecked(), so checked departments are still skipped. The comment needs rewriting to say the full tree is scanned.

There is a second problem in getView. The onCheckedChangeListener on departck and memberck is attached first and the row's checked state is applied afterwards. When a recycled view is rebound, the new listener fires with this row's state. That can cascade that state into a department's children. The fix is to clear the listener, call setChecked(bean.isChecked), and only then attach the new listener, once for each checkbox. The comment there should change too.

A test should pin down the reported case. Open the add-viewer screen, tick 李娜, collapse 销售部, and confirm she is no longer a visible row. Then confirm and assert that the request's follow_ids still contains her id.